When the open-screen ad image cannot be shown, the load listener never hears about it. This happens when the native ad info or its first image view is missing, and when the image download fails. Callers waiting on the splash ad can hang or never fall back. Any failure should be reported as a load failure.

Right now `loadImage` returns silently when `nativeAdsInfo` is null or when `getFirstImageView()` returns null. The `onLoadingFailed` callback passed to `ImageLoade.getInstance().displayImage` is also empty. In all three cases `onLoadAdListener` is never told anything. Whoever is waiting for a result from the open-screen ad, probably a splash screen deciding when to move on, only learns about success through `onLoadingComplete` and otherwise waits forever or until some outside timeout.

I'll call `onLoadAdListener.loadFailed()` at each of those three points, each time behind a null check on the listener, since it may not be set. I'm keeping the early returns so nothing else runs after a failure. I'm not moving this into a shared helper; three guarded calls are simple enough. A test should check that `loadFailed` is called exactly once in each failure case, that nothing throws when no listener is set, and that the success path is unchanged.